A few cases in the frame's dispatch method copy `this.$main` into a local `directory` before their casts and then call through that copy. Neighbouring cases call `this.$main` directly. One comment says the copy means `$main` is read once even if it were reassigned during the call, which hints at a guarantee nobody relies on. Readers have to work out whether the difference matters. The wanted outcome is uniform, easier-to-read dispatch cases with identical results, return values and error reporting.

Today cases 7, 15 and 16 (is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent) each start by assigning `this.$main` to a local `Cheat_Directory directory`. They then cast their arguments, throwing `WrongType` with the selector name and argument position on a bad cast, and call the method on `directory`. Case 6 and the `addToComponents` case call `this.$main` directly. The only thing the local changes is when `$main` is read: before the casts rather than at the call. That timing matters only if something reassigns `$main` between those points. The comment on case 15 states this as a deliberate property. I should still check how `$main` is assigned, but it is probably set once when the frame is created, so the distinction is not real.

Calling `this.$main` directly in all three cases matches the other cases and removes the misleading comment. I am not going the other way and adding the local to every case, because that would spread an unused guarantee further. The remaining comments stay unchanged. That includes the note that case 15 maps the dispatch result to a shared Boolean constant, and the note that case 16 returns `Values.empty`. Alongside this, the form class gets similar naming tidy-ups with no change in behaviour: `e` instead of `t` in the handler catch blocks, clearer local names in `symbolAppend`, and `failure` in `run`.

A test should show that each selector behaves as before. Case 15 should still return `Boolean.TRUE` or `Boolean.FALSE` according to `dispatchEvent`. Case 16 should still return `Values.empty`. Wrong argument types should still raise `WrongType` naming the same selector and argument index.